When an EC key value is read from XML with explicit curve parameters, the optional curve seed is not handled correctly. If the Seed element is missing, unmarshalling fails instead of producing a curve without a seed. If the seed is present, it is read as a decimal number. It should be read as the byte string that marshalling writes. The resulting key can then carry a wrong seed or fail to parse. Explicitly parameterised keys should round-trip through marshal and unmarshal with or without a seed, and the seed bytes should come back exactly.

Today the unmarshalling code reads the Seed text from the curve parameters element. It turns the text into a BigInteger with radix 10, or into null when the element is absent. Later, in both the prime-field branch and the binary-field branch, it calls seed.toByteArray() inside the EllipticCurve.getCurve call. A missing seed therefore ends in a NullPointerException. A present seed goes through decimal parsing, which rejects hex digits. Even a decimal-looking string becomes a two's-complement encoding: it can gain a leading sign byte or lose leading zero bytes, so the bytes never match the original seed.

The root cause is treating an opaque byte string as an integer. I'll decode the seed text straight into a byte array with hexToLittleEndianBytes and keep null when there is no Seed element. Then I'll pass that array, or null, directly to EllipticCurve.getCurve in both branches. Because the seed becomes a local byte[] where it is read, I'll drop the BigInteger seed from the shared declaration line so nothing stale lingers. I'm not fixing this with a null guard around toByteArray(). That would cure the crash, but the seed would still be wrong whenever one is present.

The byte order this helper produces has to mirror how the marshal side writes the seed, so that encoder still needs a look to confirm the two are symmetric. I also need to check that getCurve accepts a null seed and builds a curve without one. The other parameters keep their current parsing: radix 10 in the prime-field branch and radix 16 in the binary-field branch.

A test should build an explicit curve, such as P-256's field, coefficients and generator together with its 20-byte FIPS seed, marshal the key, and unmarshal it again. It should assert the curve, generator, order, cofactor and public point, and compare the seed with assertArrayEquals. A second case with a null seed should round-trip without throwing and return a null seed. A named-curve round trip is worth keeping alongside as a regression guard.